Buying a ticket again does not work for the AVV, NRW and VRS tariffs. Asking for the product behind a credit or behind a purchased ticket either crashes on a not-implemented stub or never answers. The callback is simply never invoked.

For each of these tariffs, a credit or a purchased ticket should give back the matching product from the direct list. That product should have the ticket's price level fixed, the children for that level, and, for a purchased ticket, the ticket's origin stop preset. When the ticket id is empty or no product matches, the caller should get a clear error instead.

Today AVVTariffValidator throws from both validateCreditMyTicketForProduct and repurchaseProductFromMyTicket through TODO(). VRSTariffValidator's repurchaseProductFromMyTicket also calls TODO(), and its credit validation has an empty body. NRWTariffValidator's credit validation is empty too. An empty body means productFromCreditMyTicket is never called, so anyone waiting on the manager's listener just hangs. A TODO() means a NotImplementedError at runtime.

The repurchase signature is also wrong for a result that can fail. The AVV one returns Pair<Product, BelteriaError>?, and the VRS one returns Pair<Product, BelteriaError>. Neither lets me return a product without an error or an error without a product. I'll change both to Pair<Product?, BelteriaError?>. I still need to check that TariffValidator's abstract declaration and the manager's caller agree with that.

The behaviour I want matches what the other code paths already follow. For a credit, an empty ticketId yields ProductDataFormErrorCodes.NotValidEfaId. Otherwise I look in originalProductList for a product whose efaId equals the ticket's ticketClass and whose tariff equals tariffKey, ignoring case. If none is found, the result is NoMatchingProduct. If one is found, I rebuild it: availablePriceLevels is narrowed to the ticket's priceLevel and that level is set as actualData. The date and relation options are copied. If the ticket is a PurchasedMyTicket, the start stop option is preset to its origin. The children are the ones for that price level. A credit has no origin, so only the purchased case touches the StartStop option. That is why TicketStop and PurchasedMyTicket need importing in the validators.

I could write a single shared helper in the base class. But each validator already handles its own options and child blueprints differently, so I'll keep a private productFromMyTicket per validator, used by both entry points. Then credit and repurchase can't drift apart within one tariff. NRW gets the same rebuilding, written inline in its credit path rather than through a private productFromMyTicket.

The test should pin this down for AAC, NRW and VRS, through both manager.getProductFromCredit and manager.getProductFromMyTicket. It must call products() first, because matching goes against the direct list. For level B, each result should have no error, an efaId equal to the ticket class, and "B" as the chosen price level. The children differ by tariff: AAC-EZ-B for AAC, VRSEZ-B for VRS, and both NRWEZ-A and NRWEZ-B for NRW. The ticket ids differ on purpose. AVV finds a ticket by its product's own id, while NRW and VRS use the part before the first '-'. That is why VRS gets "VRSEZ-B" while the class is "VRSEZ". The purchased ticket's StartStop option should carry "de:05999:1001". An empty ticketId on a credit should give NotValidEfaId, and a ticketClass of "NONE" should give NoMatchingProduct on both paths.

The VRS product in the test fixtures is probably now identified as "VRSEZ" rather than "VRS-EZ", so that the ticket class matches a product efaId. That means the existing date-limit loop and the EFA 404 case in backendErrors need to use "VRSEZ" too. Otherwise product(id) won't find it. The fixture data itself still needs a look to confirm the id and the level-B children.